The calculator dialog names its third constructor argument `amount`, but the value is really the investment term in days. The formula is input × (days × rate) / 36500. Using "amount" right beside a user-entered money amount makes the profit formula confusing to read and easy to misuse. Callers and maintainers should be able to see from the dialog that it takes a rate and a number of days, with the computed result unchanged.

Right now `CalculatorDialog` stores `rate` and `amount` as doubles, taking `amount` as a long in the constructor. In `afterTextChanged` it builds a local `profit = amount * rate` and passes the entered money and `String.valueOf(profit)` to `DecimalUtil.multiply`, then divides by "36500" to 2 places. The 36500 divisor shows the field is a day count against a yearly percentage rate, so "amount" is simply the wrong name, and it reads like the user's input amount. The Javadoc and the worked-example comment repeat the same misleading word.

I'll rename the field and constructor parameter to `days` and update both comments to match. I'll also drop the `profit` local and compute `days * rate` inline, since "profit" was just as misleading for what is really a days-times-rate factor. The arithmetic stays identical. The multiply still comes before the divide, and empty or "." input still shows "0.00". The constructor signature keeps its types, so callers compile unchanged, though it's worth a look that they really pass a day count. A test should pin the documented example: 36500 input, days 10000, rate 5 → "50000.00".